In CommonMethod, a failed read or write of an image or data file leaves the stream open, because the close only runs after a successful read or write. Repeated failures can leak file handles. Whether the operation succeeds or throws, the file should always be closed, and the existing error handling should stay as it is.

Three places in CommonMethod open a stream and call close right after the I/O call, all inside a try whose catch handles FileNotFoundException or IOException. The first reads an image file through a BufferedInputStream into buffer. The other two write bytes to filedata.getPath() through a FileOutputStream. If read or write throws, control goes straight to the catch, close never runs, and the descriptor stays open until the stream is garbage collected. I plan to wrap each read or write in an inner try with close in a finally, and leave the outer catches alone. Try-with-resources would be neater, but outStream is declared outside the try and may be used later, and an inner finally changes the least. One side effect is that an exception from close can replace the original one. Both are IOException, so they still reach the same catch.

The code after the write, which uses position to index AdSequenceEnum.values() and records the path and enabled state, still runs only after a successful write. A test should force read or write to throw and check that the stream ends up closed and the caught exception is handled as before.